The help screen's PDF viewer and the instruction screen's first-run setup lack coverage for two behaviours users rely on. Swiping up on the Chinese help PDF should advance to the next page and hide the home-back button; tapping the previous-page control should then return to page one and show home-back again. On the first launch of the instruction screen, stale files in the PSSR video folder on external storage should be cleared and the English video put in place. Later launches must leave user files alone.

The existing help-PDF test opens the Chinese help screen and only checks that the PDFView has the right page count and starts on page 1. Nothing checks paging by gesture, or how the home-back and previous-page buttons change places as the page moves. I extend that test. I send a synthetic swipe to the PDFView: an ACTION_DOWN near the bottom, at 0.8 of its height, and an ACTION_UP near the top, at 0.2. Then I expect page 2 and iv_help_home_back to be GONE. Clicking iv_help_page_prev should bring it back to page 1 with home-back VISIBLE. Driving the view through dispatchTouchEvent tests the real gesture path, not just a setter. The risk is that Robolectric may give the view zero height, and then the coordinates collapse. That needs a look if the assertion fails.

The second need is the instruction screen's video folder. I add a separate test. It creates PSSR under Environment.getExternalStorageDirectory() and puts a stale old.mp4 there. After setting up InstructionActivity once, the stale file should be gone and udgps_mp4_en.mp4 present. Then I drop a kept.mp4 and set up the activity again. That file must survive, which proves the clear runs only once.

Between the two launches the test relies on shared state persisting within the same test, most likely preferences. That persistence probably holds under Robolectric, but I should confirm how the activity records that the first run is done. The two tests need the Environment, SystemClock and MotionEvent imports.